Three API client problems need fixing. When a call hits a 401 and the client refreshes the token, the caller gets a failure at once and then a second result once the retry finishes. So a screen can show an error and then succeed, or show two failures. After a logout, the next sign-in's token is not used, because the client keeps the old, revoked one it had in memory. The app timestamps call treats any HTTP success as success, even when the server reports failure. Each call should give exactly one result, and a new sign-in's token should be used.

Today the 401 branch in AuthRetryCallback starts refreshToken2 with a TokenRefreshCallback and then falls through to the normal failure result. The caller hears false immediately and hears again when the re-sent call ends. The existing test even asserts false then true, and false then false when the refresh fails. The fix is to return right after starting the refresh, so that branch reports nothing itself. Then someone must still report in the failure path. TokenRefreshCallback currently only shows the login screen when the refresh fails, so it must also call authRetryCallback.callback.onResult(false, …) with the something_went_wrong string. That keeps exactly one false, and the existing toast expectations should still hold. I could instead have suppressed duplicate results with a guard flag in the callback, but the single-owner approach is clearer: the re-sent call or the refresh failure gives the result, nothing else.

For logout, ApiClient caches authToken and only re-reads preferences when it is empty. The logout success path clears the preference keys but leaves the field alone, so a later sign-in keeps sending the revoked token. Clearing authToken there fixes it, and the field comment needs updating. The test should sign in again after logout with a fresh unexpired session, call getUserProfile, and check that it succeeds and that the stored token is unchanged, proving no refresh was needed.

For updateAppTimestamps2, the check should be isSuccess && response.isSuccess(), matching the data fetches. Otherwise it probably reads getPayload() on a failure body with no payload and either crashes or stores garbage. I'll extend the existing failure-status test: change the app uuid, call the timestamps method, expect a single false, and confirm the section flag is still set. In the refresh test, the first test now waits on listener::done and expects just [true].